The Robolectric test support can start the app in a fresh process and seed reciters, but that is all it offers. It gives no way to get at the screens the user actually touches. We want tests for the Quran, Muhamedi and Settings tabs. These tests need to read an on-screen list row at any position, press a button on whichever alert dialog the app just opened, and find the fragment the bottom navigation currently shows. Also, resetting the database between tests drops the old instance without closing it. We want a clean reset so that each journey test starts from the same state.

Right now `freshProcess` uses reflection to set `PriviviaDatabase.instance` to null and then clears the `Main` statics. The previous database object is simply abandoned while still open. Every Robolectric test runs as a new process, so an unclosed Room database can leave connections or file handles hanging until collection. I'd rather read the current value first, close it if it isn't null, and only then clear the field. The cast has to be nullable, because the first test in a run finds nothing there.

The new journey tests need a few helpers, and I don't want each test class writing its own. The first is reading a list row. A RecyclerView under Robolectric has no real layout pass, so `findViewHolderForAdapterPosition` returns null. I'll measure and lay the view out at a fixed 1080 by 1920 size, scroll to the position, and lay it out again so the holder for a row further down actually binds. Making this an extension on RecyclerView keeps calls like `list(main).row(2)` easy to read.

The second is dialogs. The app seems to mix AppCompat alert dialogs with framework ones. `ShadowDialog.getLatestDialog()` covers both, but `getButton` lives on two unrelated classes, so I'll branch on the type. If it's neither, I'll fail with a clear message instead of a ClassCastException. After the click I'll idle the main looper so any effects have settled before assertions run.

The third is the current tab's fragment. The bottom navigation swaps destinations inside the nav host fragment, so the visible screen is the first child of its child fragment manager, looked up via `R.id.nav_host_fragment`. I'll also add a generic private-field reader for the cases where the app keeps state that no view exposes.

What should be pinned down is this. Switching tabs must yield QuranFragment, then MuhamediFragment, then SettingsFragment. Rows must show the expected surah or history titles. And the sequence of closing and resetting in `freshProcess`, then seeding, must leave each test with only the reciters it seeded itself.